Several Robolectric test classes each hand-build the same pull-up gesture to trigger "load next page", and some also copy the waiting for the next started activity and the choosing of a quality in the dialog. The copies drift apart and clutter the tests. One shared way to do each is wanted.

In YoutubeListsTest, the test that pulls up on the player's list builds the gesture by hand. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 300 to the refresh view, then an ACTION_MOVE to y 100 fifty milliseconds later. After that it waits for the adapter count to reach 3. TrailersTest keeps a private pullUp with the same two events, and BathuTest inlines them again. Three copies of one gesture will drift the moment the refresh layout needs different coordinates.

TestServer already holds the tests' shared waiting and hosting helpers, so that is where I'll put one static pullUp(View). Every test, this one included, then calls TestServer.pullUp on the refresh view. Once the inline code is gone, the SystemClock and MotionEvent imports here are unused, so I drop them. View is still used elsewhere in this file, so it stays. The existing await on a count of 3 still checks that the gesture actually appended the next page, and it should keep passing unchanged.